When a gallery item's content URI resolves to a row without a MediaStore DATA column, or the query returns no rows, picking it for a post can crash. Such picks should fall back to the URI's own path, so the user's previously chosen photo stays in place instead of the app failing.

In PostSendFragment, getRealPathFromURI queries the content resolver. When there is no cursor it uses contentURI.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and reads getString(idx). If the cursor is empty, or the provider's row has no DATA column so the index is -1, that read fails instead of giving a path. The cause is that the code assumes every cursor has a first row and the column. I plan to keep the try/finally that closes the cursor. I will fetch the index first and read the string only when moveToFirst succeeds and the index is non-negative. In every other case it falls back to contentURI.getPath(), the same fallback as the null-cursor branch, so callers see one rule.

PostImageFragment has a copy of this helper that needs the same fix, and its cursor is never closed, so I'll wrap that one in try/finally too. Its decode step should also assign bitmapPhoto only after the decode succeeds. Post should handle a null result from insertImage like a missing file rather than parsing null. A test should pin down three things. A cancelled camera and then a gallery URI with no DATA column keep the earlier photo path. Posting with storage unavailable still marks the post sent with that path. No share activity starts.